When a tab control's overflow mode is active, the plain-item painting path leaves things out compared with the normal path. The outline and frame are missing, and items with no visible bounds still get painted. Items tied to a live or previous host show only their icon, not their full content. Overflow rendering should look the same as normal rendering.

Right now, when `control.isOverflowActive()` is true, `paint` calls `paintPlainItems` and returns at once. That early return skips the outline and frame painting, which the non-overflow path presumably does later, so the overflowed control has no border. I'll call `paintOutline` and `paintFrame` with the same `builder` before returning rather than restructuring the early return. That keeps the overflow branch separate and doesn't pull it into the multi-run logic. In `paintPlainItems` the loop only filters out invisible items. Items pushed out of view by overflow probably have empty bounds from `getTabBoundsAt(i)`, so I'll skip those too. Otherwise they get painted at a degenerate rectangle.

In `paintPlainItem` the content step always uses `paintItemIcon`. Items that have `getPreviousHost()` present or `getHostIfLive()` true need `paintItemContent`, which takes the control and index. I still need to check that `paintItemContent` exists with that signature and handles hover and selected the same way. Tests should cover three cases. An overflowed control draws its outline and frame. An item with empty bounds isn't painted. A hosted item goes through content painting, while an unhosted one still paints only its icon.